The integer rectangle type is still called PdfRectangle2, an unclear name that suggests it is PDF-specific even though it serves as a general pixel/int rectangle across rendering, cropping and layout code. It should carry the plain name Rect everywhere, including in Rectangle3's conversion methods.

Rectangle3.fromRect currently takes a PdfRectangle2 and copies its min/max coordinates into left, top, right and bottom. toRect builds a PdfRectangle2 through fromCorners. The type itself is being renamed to Rect project-wide, so these two signatures have to follow. Otherwise this file stops compiling once the old name is gone. The bodies need no change beyond the type name, since Rect is expected to keep getMinX, fromCorners and the other methods callers rely on. A deprecated alias or subclass would keep both names alive and spread the confusion further, so I'm doing a straight rename instead.

The same rename reaches CropMargins, RecordRenderer, UnitConverter, PdfArray, SmoothPath, the layout elements and the other callers. Any remaining import or reference to PdfRectangle2 still needs a search. A test should pin down round-tripping: fromRect on a Rect and then toRect should give back equal corners, including for an empty rectangle.